When several faces are tracked in one frame, the cheek, eyebrow, ear, face and outline regions come out wrong. Every face writes its rectangle into the first slot of each array, so only one face's values are kept and the slots for the other faces are never filled. The mouth region already works per face. All five regions should be stored per face in the same way. Separately, when saving an image to a file fails part-way, a broken file is left on disk. A failed save should not leave that partial file behind.

In the per-face loop in FaceTracker, indexed by n, the mouth rectangle is written to mouthRect[n * 4 + 0] through mouthRect[n * 4 + 3]. That means each face has four ints: x, y, width, height. The five region arrays that follow, cheekRect, eyebrowRect, earRect, faceRect and outlineRect, are written at fixed indices 0 to 3. With more than one face, every pass overwrites the same first four entries. Those entries end up holding the last face's values. Whatever lives at n * 4 for n greater than zero is stale or still at its initial value. Any consumer that reads these arrays per face, as it probably does for mouthRect, gets the wrong boxes for every face after the first.

The fix is to use the same n * 4 + k offsets the mouth block already uses for all five arrays. I keep the arithmetic inside each expression unchanged: the landmark sums, the faceWidth fractions and the Math.max clamps to zero. Only where the results are stored changes. I considered adding a small helper that writes four values at an offset. It would be tidier, but the mouth block is written out inline, and matching it keeps the change easy to check next to its neighbour.

This only works if each of the five arrays is allocated with room for four ints per face, like mouthRect. If any is sized to just four, the new indexing throws an index-out-of-bounds error as soon as a second face appears. I still need to look at where these arrays are created and how their lengths follow the face count, and resize them if needed. I also need to check the accessors or callers that read them, to confirm they index by face rather than always reading the first four entries.

The comment near the end of the loop says it copies raw ints 12–17 and 18–23 of the landmark array, which belong to face 0 regardless of n. That looks like the same class of problem, but it is separate work and I am not touching it here.

The second issue is in the method that writes an image to a file and returns file.getAbsolutePath(). If writing or closing the stream throws, the catch block only logs ex.getMessage() and the partly written file stays on disk. I will delete the file in the catch so a half-written image is not left around. The method still returns the path afterwards, so callers in the failure case get a path to a file that no longer exists. Whether they cope with that still needs a look. Log.e with a null message is also worth checking, because some exceptions carry no message.

For tests, the key case is a frame, or a faked landmark set, with two or more faces at clearly different positions. The test should check that each of the five arrays holds distinct, correct rectangles at offsets 0 and 4, and that the first face's entries are not overwritten by the second. A single-face case should give the same values as before. For the file method, forcing the write to fail should leave no file at the returned path.